The room's switch-master dialog lists online users in a confusing order. Each new page appears at the top of the list instead of after the rows already loaded. Load-more also stops at the wrong time: it ends too early or keeps asking for pages past the total. Pages should append in order, and "no more data" should appear only once every user has been fetched.

Right now loadPage increments page, requests 20 users for it, filters the result into items, and then calls adapter.addData(0, items). So every page after the first is inserted at the top of the list, and the visible order no longer matches the server's order. The end-of-list check compares items.size() < bean.getTotalCount(). That compares a single filtered page against the grand total, so it is true almost whenever there is more than one page of users. That would set no-more-data after the first load, which is the reverse of what we want.

I'll insert at adapter.getData().size() so each page goes after what is already there. For the stop condition I'll capture page in a final local before the async call, because the callback could run after another loadPage has bumped the field. Then I'll mark no more data when requestedPage * 20 >= totalCount. I use the requested count and not items.size(), since the filtering drops rows and would undercount how far through the server list we are. The page size 20 is now written in two places, so it may be worth a constant later. Whether refresh resets page and clears the adapter still needs a look. A test should load several pages and check they come out in order, and check that no-more-data is set only on the page that reaches the total, including an exact multiple of 20.